A window coordinate carries a horizontal/vertical flag that callers have to pass on every construction. The flag only repeats what the field already says: width and x are horizontal, height and y are vertical. This extra argument is noise and can be passed wrong, so coordinates should be built from their text alone.

Right now WindowType's setHeight, setWidth, setX and setY each build a WindowCoordinate from the text plus a boolean, true for width and x and false for height and y. WindowCoordinate only stores that boolean in _isHorizontal and returns it from isHorizontal(). Parsing ("300", "50%", "-10") and getTextValue() never read it. The direction is already plain from which field holds the coordinate, so the flag is redundant state.

I will drop the boolean from the string constructor, remove _isHorizontal and isHorizontal(), and stop assigning the field in the other constructor. The setters then pass only the text. Any remaining callers of isHorizontal() or of the old two-argument or flagged constructors still need a look across the project, since they will no longer compile. The other constructor's own parameter list probably needs the same trim. Tests should check that parsing and getTextValue round-trip negative, percent and plain values the same way as before.